In the global "search more" screen, a search request that comes within 100ms of the previous one is silently dropped. The flow just completes with no results, so a user who types quickly, or a screen that fires two kinds of search back to back, can end up showing nothing or stale results for the latest query. The throttle is shared across all three search kinds, so one kind can swallow another. I want each call to still produce its results. Calls that come too close together should be spaced out, not thrown away.

Right now each of the three search methods builds a callbackFlow and compares the current time with the shared lastSearchTime. If the gap is at most 100ms and lastSearchTime is non-zero, it calls close() and returns, so the collector gets a completed flow with no emissions. lastSearchTime is updated only for accepted searches, so in a burst of calls 50ms apart two of every three calls are dropped. The shared field also means a contact search can drop a group search that comes right after it. That is the root of the "no results" behaviour: the caller has no way to tell that a throttled call was thrown away and not just empty.

I keep the 100ms spacing but turn the drop into a wait. The callbackFlow block is a suspending producer, so I can call delay for the rest of the window, 100 minus the elapsed time, and then carry on into the normal viewModelScope.launch path. I considered having a throttled call reuse the previous call's results, or cancel the earlier one. But the searches run in viewModelScope, not in the flow's scope, so they outlive the collector, and reworking that is a larger change than the problem needs. Delaying is the smallest change that guarantees every collector gets a result.

lastSearchTime has to become the time the search actually starts, read again after the delay, not the time the request arrived. Otherwise two delayed calls would measure against a time that never matched a real start. The field is still written without synchronization from whatever thread collects, so two calls racing could both read the same old value and both wait the same amount. That is acceptable for pacing but worth stating in the doc comment, which I update from "dropped" to "delayed". The delay amount is never negative, because the branch runs only when the gap is at most 100. If the collector cancels during the delay, the producer is cancelled before any launch happens, which is fine.

The same edit applies to all three methods so they behave the same way. A test should collect two back-to-back calls (on a test dispatcher if the time source allows it) and check that both emit results, and that the second search starts no earlier than 100ms after the first. A mixed-kind pair should be checked the same way.